The Zeus room's decoration code uses local names that make it hard to read. The name for the light block placed on the floor suggests something it is not, the pillar variable is misspelled, and the loop over the lunule ring calls its coordinate pair "afrique", which has nothing to do with what it holds. The same light block also goes by different names in the Hestia and Athena rooms. I want these names to say what each value is and to match across the god rooms, so readers can follow and compare the layouts. The room must still build exactly as it does now, block for block.

In ZeusRoom.decorate, each block state gets a local name and is then placed through ctx.set and ctx.column. Three of these names are misleading. braseFordyce holds class_2246.field_37572's default state, the same block that HestiaRoom calls braseFordyce and AthenaRoom calls houille. That one block has several unrelated names across the rooms. coloneDeFer is the vertical pillar from ctx.pillar, and its spelling and meaning are both off. In the loop that walks lunule from index 4 in steps of 8, the int[] pair is called afrique. The names carry no information, and when comparing rooms you have to work out by hand that the "brase" in one file is the "houille" in another.

I'll rename the light block to froglight, because that is the name the other rooms are taking for field_37572, and one shared name makes the rooms easy to compare. The pillar becomes colonne, a spelling AthenaRoom already uses for its pillars. The lunule coordinate becomes c, the short form AthenaRoom and ArtemisRoom use for ring entries. I considered giving the Zeus room its own French nicknames in the spirit of the surrounding code, such as or, foudre and marbreNoir. I didn't, because inventing another name for the light block would undo the goal of agreeing across rooms. The other rooms' names are being fixed in the same pass: HestiaRoom's bouseClair and braseFordyce, AthenaRoom's houille and tournour, ArtemisRoom's torche and lanterne pair, and AresRoom's prismarine names and devantPascorridor. Further files may need the same treatment, and I still need to check them.

This is a rename only, so the placements cannot change. The light still lands at (sx*8, 0, sz*8) at the end of each bolt and at (11,0,0), (-11,0,0) and (0,0,11) on the gold ring. Wall pillars still appear only where piedestal[1] <= 8, with couronne at y1, the column from 2 to 4, gold at 5 and the lightning rod at 6. Lunule entries with c[1] <= 8 still get brique and a lanterne above it. One thing to check is that c does not shadow or clash with another local in decorate's scope. The wall-ring loop uses piedestal, but I still need to look at the rest of the method before settling on the short name. No random draws move, since the calls and their order stay as they are.

A test should pin that the room is unchanged. Generating the Zeus room with a fixed seed before and after the rename should give the same block at every position. The spot checks that matter most are the froglight positions, the pillar stacks on the ring where dz is at most 8, and the lunule lantern spots, including that the +z side stays empty.